The `createViewModel` helper only accepts the app's own `ViewModelFactory` type and fetches the view model through an unclear field on the provider. Because of this, callers can't pass an ordinary AndroidX `ViewModelProvider.Factory`. It should accept any standard factory and return the view model through the provider's public API. The one-instance-per-class keying must stay as it is.

Today `createViewModel` takes a `ViewModelFactory?` from `app.viewmodel`, which ties the composable to a project-specific type. It resolves the instance by calling `getViewModel` on `vmProvider.a`, passing the Kotlin class. That path reaches into an unclearly named member of the provider instead of using `ViewModelProvider`'s normal entry point. Any caller holding a plain AndroidX factory can't use the helper, and the call depends on an internal detail I'd rather not rely on.

I'll type the parameter as `ViewModelProvider.Factory?` and drop the `ViewModelFactory` import. The lookup becomes the public `get(key, modelClass)` with the Java `Class`. The key string stays as it is: the `DefaultKey:` prefix plus the qualified name, still throwing `IllegalArgumentException` for local or anonymous classes. That keeps one instance per class per store. The provider construction in between, which picks a factory from the argument, the owner and the extras, probably needs a check that it still compiles with the broader type. Call sites that pass `ViewModelFactory` probably still need a look as well. A test should confirm two calls with the same owner and class return the same instance, and that a local class throws.